PSingle, PPair and PStraight each carry their own near-identical copy of the hint logic: choosing the hinted cards (or clearing the selection when nothing is found), stepping to the next larger same-kind play and then to bombs, and finding the largest same-kind play in hand. The copies differ only in cards per group and the highest value allowed. Keeping three copies in sync is error-prone. I want one shared implementation in the Pattern base class, with exactly the same hint behaviour as today.

Today each of the three subclasses does the same thing in hint. It calls super.hint. If that fails it unselects every card. If hintStatus is 2 it selects one group of four, and otherwise it selects groups of its own size: length groups of one for straight, length groups of two for pair, and one group of one for single. searchNextHint sets hintMaxValue from maxValue when hintStatus is 0. While hintStatus is at most 1 it tries searchALargePattern with a per-type upper value: 17 for single, 14 for straight, and for pair 14 when length>1 and 15 otherwise. If that fails it resets hintMaxValue to 2 and searches bombs with (1,4,17,4). hintMax selects the largest pattern and returns it only if judgeSelected and isLarger both hold, and otherwise returns PEmpty.

I plan to put three protected helpers in Pattern, parameterised by countEach and, for the search, largestValue. Each subclass method becomes a one-line delegation. I'm passing super.hint's result into the selection helper rather than calling hint inside it, because Pattern.hint itself is the search driver and the subclasses override hint. Calling it from the base would recurse into the override. PSingle currently selects (1,1) rather than (length,1), so the shared form is equivalent only if a single's length is 1. I still need to confirm that in PSingle. Tests should check each type's upper bound (pair single vs. consecutive, single up to 17), the bomb fallback, the full unselect when nothing is found, and PEmpty from hintMax when the hand's best play isn't larger.